The rent listing detail screen builds its request URLs through an API helper whose accessor names are inconsistent with the rest of the app: the same base URL goes by different getter names on different screens. It also sets up its web share through single-letter methods on the Umeng media classes, which no one can read or check. The wanted outcome is for this screen to use the app's common set of API path accessors and the Umeng SDK's named share calls (UMWeb with title, thumbnail and description). Every request and every share link must behave exactly as it does now.

Right now this activity makes five requests, and each one joins a base URL to a path taken from ApiUrls. getUrl posts type "15" to fetch the promotion domain into myUrl. The comment loader posts pubUserId and pageNum "1". The three favourite calls check, delete or add a favourite, each posting userId and rentId. The share branch makes two UMImage objects from headImgurl and makes one the thumbnail of the other. It then builds a media object of class j for myUrl + "/toZuDes?rentId=" + id and calls b, a and a on it, passing cname, the image and MyApplication.slogon.

Two problems here. The first is that the path helper is being brought under one consistent set of names, and this screen still uses the old getters: getBaseUrl, getProxyDomainPath, getRentCommentsPath, getFocusIsPath, getFocusDelPath and getFocusAddPath. Other screens call the same base by other names, such as baseUrl and userBaseUrl. Nobody can tell at a glance which endpoint a screen really hits. The second is that j.a is overloaded: one call takes an image and another takes a string. Which field each call fills is unclear without reading the SDK. The argument order hints at the meaning, but only that.

I am mapping each call one-to-one onto the new accessors, keeping the same variable names so the change stays easy to check. The API base becomes apiBaseUrl(). Proxy domain becomes proxyDomainPath(), comments become rentCommentListPath(), and the three favourite paths become rentFavoCollectedPath(), rentFavoDeletePath() and rentFavoAddPath(). I could hard-code the strings in the activity, but that would scatter endpoints again. A thin wrapper over the old getters would keep both naming schemes alive, which defeats the purpose. For sharing I am using UMWeb with setTitle, setThumb and setDescription, and setThumb on the UMImage. These are the SDK's own named methods, so the mapping is visible in the code. I am keeping the title as cname, the thumbnail as imgWeb and the description as the slogan, in that order, because the argument types point that way.

The main risk is a path that resolves to a different string than before. The comment screen for all comments used getCommentListUrl, and this screen used getRentCommentsPath. Both are now moving to rentCommentListPath, so I still need to confirm in the helper that the two old getters returned the same endpoint. The same check applies to getFocusIsPath against rentFavoCollectedPath. The share link still depends on myUrl, which getUrl fills in asynchronously. This change does not alter that timing, and I am not touching it here.

Other callers have to move at the same time or the old helper cannot go away. The event release success screen, the event content screen and the all-comments screen are being moved to the same accessors, and the event release success screen to the same share calls. The all-comments screen's callbacks are also being renamed from onComplete to onFinish, which suggests the HttpUtils callback interface is changing. I need to check whether this activity's callbacks also implement that method, and rename them if so, or it will not compile. Any other remaining reference to ApiUrls or to the class j across the project still needs a search.

A test should check the exact URL each of the five requests posts to, against the values from before, along with their form fields. For sharing, it should build the UMWeb for a known id, such as 12, and check three things. The URL should end in "/toZuDes?rentId=12", the title should equal cname, and the description should equal MyApplication.slogon. The thumbnail should be the avatar image.